TripsAdapter still calls view helpers through the static ViewExtensions object, sets the car photo placeholder through property syntax, and asks DateUtils2 for a trip's status with getTripType. Related trip code (ButtonVisibility, TripCardBinder and others) now uses the extension-style view helpers and DateUtils2.tripStatus. The adapter should match, so it builds against the current shared APIs. Row behaviour must stay the same: click handling, photo loading, and hiding the claim views for the current user's active or completed trips.

On every bind the adapter sets a click handler on the row view through ViewExtensions.setOnClick. The lambda captures that call's position, and it returns early when the host fragment is not an AbstractTripsFragment. The adapter also gives carPhoto a rounded-corner transform, a placeholder and the photo URL. It works out the rental's status with DateUtils2.getTripType(clock, rental). For the current user's ACTIVE or COMPLETED rentals it hides claimDescriptionView and reportClaimView with ViewExtensions.hide. The other trip files are moving to ext.hide and ext.setOnClick as extension functions and to DateUtils2.tripStatus, so the adapter's calls no longer line up with the shared helpers.

The fix is mostly mechanical. I import ext.hide and ext.setOnClick and drop the app.ext.ViewExtensions import. I call view.setOnClick { … } and it.hide() directly, and I switch to DateUtils2.tripStatus(clock, rental) with the same arguments. The `return@setOnClick` label still resolves, because the lambda is still passed to a function named setOnClick. For the placeholder I call setPlaceholderResId explicitly instead of assigning a property. Probably ProportionalImageView does not expose a Kotlin-visible property with a matching getter, but I should confirm that in the widget.

Several edge cases must keep working. Rebinding a recycled view has to replace the click lambda so it carries the new position. The claim views stay nullable and are touched only through ?.let and ?. safe calls. Rentals that are not the current user's, or that are in another status, must not have their claim views touched. It still needs a look whether tripStatus returns the same AppConstants.BookingStatus values getTripType did. A test should bind an ACTIVE and a COMPLETED current-user rental and check that both claim views are hidden. It should also check that clicking a recycled row uses the latest position, and that a non-AbstractTripsFragment host ignores clicks.